The perception step that builds a combat snapshot for each managed mob has no direct test. That snapshot covers target health, self health, nearby allies, time since friendly fire, armor, threat, movement direction, facing, stagger, the ranged-mob cache and flank angle. Today it is only exercised indirectly through fear and friendly-fire behaviour, so a regression in one field would go unnoticed until mobs behave oddly in game. I want a test that sets up a known scene, checks every field of the snapshot, and also checks the time-window and flank-band boundaries where values should flip.

The perceive method in FriendlyFireCautionHandler takes a Mob, its ServerPlayer target, the mob's CombatMind.MindState and the game time. From them it fills a CombatMind.Perception: distance, health ratios, ally proximity and whether an ally sits in the attack arc, predicted target position, movement toward or away, facing, stagger, whether the target is attacking the mob, the cached ranged flag and the flank angle error. The method is private, so the existing CombatMindTest can only reach it through handler side effects. That makes it hard to tell which perception field is wrong when behaviour drifts.

I will relax perceive from private to package-private so the test in the same package can call it directly. The other options are reflection, which is brittle, or routing everything through tick handling, which mixes perception with decision logic. The visibility change is the smaller cost.

For the scene, the mob stands at x=3 and an ally at x=2, both targeting the player. A third zombie far away also targets the player, which checks that only nearby allies count. I set the player to quarter health with 20 armor, a hurtTime (probably what marks it staggered), a yaw of 90 and a velocity of 0.2 along +x, toward the mob. The MindState gets flankBand 2, hurt and friendly-fire ticks in the past, and a ranged cache marked true 99 ticks ago. Then I assert the values I expect: dist 3, target ratio 0.25, self ratio 0.5, one ally at squared distance 1, two seconds since friendly fire, armor 20, threat 0.1, predicted target x of 2, and zero flank error. For the booleans I expect the ally to be in the arc and predicted to block, the target moving toward the mob, facing away, staggered and attacking the mob, and the mob treated as ranged. I group the fields into lists so a failure prints the whole group at once.

The boundaries need a second pass. I move the ranged cache to 100 ticks old, which should expire it and give false for a zombie. I move the hurt tick to 101 ticks ago, which should make targetAttackingMe false. I set flankBand to 0 and reverse the player's velocity so it moves away and is predicted out of range. The flank error then becomes 180 in magnitude. I compare with abs because the sign at ±180 depends on how the angle wraps. These cut-offs are the part most likely to regress, so pinning them down is the point of the test.